Filtering runtime workflow-definition parameters by identifier fails. A runtime filter shares the generated workflow-definition filter base, but calling forIdentifierEqualTo, forIdentifierNotEqualTo, forIdentifierContaining or forIdentifierStartingWith on it throws a ClassCastException. Those methods hand back the design-time filter type, and the runtime filter is not one. Every filter built on the shared base should be able to add identifier conditions and keep chaining. The order, station and identifier parameter filters share the same pattern and should behave the same way. Without this, runtime parameter records cannot be looked up by identifier.

Each forIdentifier* method in MESGeneratedParamWorkflowDef0100Filter calls the matching forColumnName* method with MESGeneratedParamWorkflowDef0100.PROP_NAME_RS_IDENTIFIER. It then casts the result to MESParamWorkflowDef0100Filter and declares that type as its return. The column methods return the filter itself, so the cast only works when the object really is a MESParamWorkflowDef0100Filter. The comment on getFilteredObjects describes subclasses that set the filter up for another definition name. Any such subclass outside the design-time filter branch breaks the cast. A runtime filter for MESRtParamWorkflowDef0100 is exactly that case, so the first identifier condition it adds throws.

The root cause is that an abstract base class names one of its own concrete subclasses in its method signatures. The simplest correct change is for the base to return its own type, MESGeneratedParamWorkflowDef0100Filter. That cast always holds, because every instance of the base class passes it. I am keeping the calls, the column constant and the matching semantics exactly as they are. Only the declared and cast type changes.

I considered a self-typed generic parameter on the base class. That would let each subclass get its own type back from the chain. It would also change the class signature and every place it is extended or referenced, which is far more churn than this failure needs. I also considered overriding the four methods in the runtime filter. That duplicates code, and it leaves the base holding a cast that a new subclass could break again. Returning the base type keeps the fix in one place. A subclass that wants a narrower return type can still add a covariant override.

The catch is source compatibility. Callers that currently write something like MESParamWorkflowDef0100Filter f = filter.forIdentifierEqualTo(x) will stop compiling. Callers that chain into methods that exist only on the design-time subclass will also break. I need to search the project for those call sites. Each needs either a cast at the site or a plain reuse of the original filter variable, which is the same object anyway. Chaining into other base or MESATObjectFilter methods keeps working.

The same pattern exists in the order, station and identifier generated filters, so I am changing all of them consistently. Their forIdentifier* methods move to their generated base types, and the comments explaining the casts need updating. The getFilteredObjects comment here currently says the element class is always MESParamWorkflowDef0100. That is misleading once runtime filters are expected to return their own class. The runtime filter probably has to override getFilteredObjects to build MESRtParamWorkflowDef0100, and I still need to check that it does. If it does not, results from a runtime filter would come back as the design-time type.

A test should build a runtime filter and call each of the four identifier methods on it. It should assert that no exception is thrown and that the returned object is the same filter instance. It should also chain two conditions. A second check should confirm that the design-time filter still chains and still returns MESParamWorkflowDef0100 elements. Where a data fixture is available, getFilteredObjects on the runtime filter should be checked to yield MESRtParamWorkflowDef0100 objects.